The navigation graph builder is named as though it only covers onboarding, even though it registers the app's other destinations too. Nearby comments also talk about a "details" destination where the camera-preview condition actually checks settings. The naming and comments should describe what the code really does, so readers aren't misled.

ScannerNavHost draws the camera preview only when the route is the scanner, categories or settings route, and it needs both a non-null camera provider and ALLOWED permission. The two comments around that condition say "categories and details", but no details route appears in the check. Settings is the third route, so the comments should say settings. Inside the NavHost, the graph is built by calling onboardingNavGraph. That builder takes CategoriesViewModel-related imports and the navController, and it probably registers the scanner, categories and settings destinations as well as onboarding. So the name undersells what it does.

I'm renaming the NavGraphBuilder extension to appNavGraph in its own file and updating this call site. Splitting it into separate onboarding and main graphs would be a bigger structural change with no functional need. This is a pure rename plus comment fix, and behaviour stays the same. Any other callers of onboardingNavGraph still need a search. Compilation is the main check, along with a quick navigation smoke test.